The camera decode path still relies on in-house copies of the barcode classes, with a binarizer and result type of our own and reader members under unclear names such as `b`. I want camera scanning to use the standard ZXing library types directly, the same ones used when decoding a picked image. Results should stay the same, including the default decode settings when none are configured.

Today `DecodeHandler` wraps the `PlanarYuvSource` in our own `LuminanceBinarizer` and gets back an `app.qrcode.result.Result`. To decode, it checks whether `multiFormatReader.b` is null, calls `setHints(null)` if so, and then calls `b(binaryBitmap)`. What those members mean is unclear, and they tie the handler to the in-house copies. ZXing's `MultiFormatReader.decodeWithState` already installs the default hints when no readers are set, so the explicit null check can go. `HybridBinarizer` is the usual ZXing replacement for our binarizer. A `ReaderException` still means "no code in this frame", and the existing catch and finally stay as they are.

Switching to `com.google.zxing.Result` has a knock-on effect. Code that read the public `text` field has to call `getText()` instead. `CaptureHandler` needs this, and it must keep treating null or empty text as a failure. Any other callers of the old result type probably need a look as well.

A test should check three things: a frame that contains a QR code decodes to its text, a frame without one leaves the result null, and decoding works before any hints have been set.